Stored preferences such as posted_by, user_id and institute_id are read through an unclear helper name, `a_2.a`, in the attachment, discussion, slider and FCM token code. Callers should read them through a clearly named preferences accessor so the code is easier to read and maintain.

AttachmentAdapter builds the local comment folder from CommonUtil.d() plus the stored "posted_by" value, which it reads through a_2.a("posted_by", ""). That name says nothing about what it does. The same lookup, and others for user_id, institute_id, attachment_array and a boolean watchlist flag, are spread across SliderImageViewPager, DiscussionDetails, DiscussionAttachment and UpdateFCMTokenService. I am pointing every caller at one readable accessor, PrefsHelper.get, with the same key and default arguments, and not adding a local wrapper in each class. Renaming it in just one place would leave the folder logic split between two names.

The folder path has to stay identical in this adapter and in SliderImageViewPager, because the comment says both screens must agree on what is downloaded. So the key "posted_by" and its empty default must not change. PrefsHelper.get also needs a boolean overload for the watchlist flag. The remaining callers still need to be found and updated. A test should check that, for a given stored posted_by, the adapter and the slider resolve the same directory, and that an empty value gives CommonUtil.d() plus "/".